The special-ratio bitmap request in the app utilities object is written against reactive types and calls whose names are unclear: z_2.q1, I5(b_2.d()), E5, plus c_2 for the stored request and b0_2 for the emitter. Nobody can tell at a glance what the chain does, which thread it runs on, or how cancelling the previous request works. I want this code, and the other reactive call sites that use the same names, to read as ordinary RxJava. Behaviour must stay the same.

Today requestSpecialRatioWelteLor disposes any earlier specialRequest, then builds a stream with z_2.q1. That lambda passes a b0_2<Bitmap> emitter into requestBitmap, which calls WelteLorClient.genWelteLor. The stream is moved onto b_2.d(). A run block adds the timeout step only when requestTimeOut is greater than zero. E5 then takes a success lambda, which logs and stores lastSpecialBitmap, and an error lambda. The result is kept as a c_2. Read together with the other call sites these map cleanly: q1 is Observable.create, I5 is subscribeOn, b_2.d() is Schedulers.io(), E5 is the two-callback subscribe, c_2 is Disposable and b0_2 is ObservableEmitter. HttpClient, AsyncWorker and ImageBatchProcessor use the same calls the same way, so I am fixing the names, not the logic.

I would rather replace the imports and call names outright than add typealiases or small wrappers. Those would leave two vocabularies for the same thing and would only hide the unclear names. The risk is picking the wrong mapping, and the scheduler is where that would hurt. b_2.d() has to become Schedulers.io() everywhere it appears, the other scheduler call b_2.e() goes to Schedulers.newThread() in the keep-alive timers, and the disposal of specialRequest before each new request must still work.

The timeout branch inside run and its comment about "E6" still need a look. I am not touching that step here, so the comment may end up naming a call that no longer reads that way. Other sites still hold unclear calls such as R1, z3 and b(...), and they need the same pass later. For tests, I want three things pinned down. A request with requestTimeOut of zero or less completes without the timeout step. A positive timeout surfaces a TimeoutException to the error callback. A second request disposes the first, so only its bitmap lands in lastSpecialBitmap.